The portfolio language chooser screen is not wired together consistently. The list rows, the fragment that feeds them and the presenter's view contract disagree, so the screen does not build cleanly. Each language row should toggle on tap and offer delete only for non-default languages.

Today the view holder in PortfolioLanguageAdapter inflates R.layout.item_choose_portfolio_lang and binds it through ItemChoosePortfolioLangBinding. The fragment, meanwhile, is moving to building rows as LanguageItem.Value with onClick and onDeleteClick. It passes a null onDeleteClick for default languages. A row with a tap action plus an optional delete action reads like a swipe menu, so I'm switching the holder's binding to the shared SwipeMenuBinding from app.ui.binding. The alternative is another screen-specific binding, and the shared one avoids that. The layout id stays the same, so I still need to check that SwipeMenuBinding.bind finds the views it expects in item_choose_portfolio_lang.

The bind branches have to follow the new item shape. A null onDeleteClick must hide or disable the delete action so default languages cannot be removed. The loading item must keep rendering. Other pieces move alongside: the fragment's imports and insets setup, the nullable newLangName, and the presenter's new ChoosePortfolioLanguagesView contract. A test should bind a Value row and confirm that a tap calls onClick. It should also confirm that a default language exposes no delete action.